The navigation host setup in NavigationItems uses a class named NavGraphContent for its graph builder, but that class really acts as a general dispatch function that several screens share. The name misleads readers. The builder should use a name that matches its actual role, and behaviour must stay the same.

Right now NavigationItems remembers a builder object through composer.Q() and composer.m0. It rebuilds the builder when routeChanged is set or composer.i(nav) reports a change, or when the slot holds the empty sentinel. It builds it as NavGraphContent(currentRoute, 15, nav) and hands it, cast to l6.c_2, to n7.l_2.e with the "inicio" start route. The class is probably a multi-purpose lambda holder that switches on the integer tag, here 15, so calling it a graph-content type is inaccurate. I am renaming the class, not adding a wrapper. A wrapper would keep the wrong name in place, and the constructor arguments and the l6.c_2 contract stay the same.

The class itself lives in app.ui, and it has to be renamed to DispatchFunction there. Every other construction site with different tags needs updating too. The import here changes to app.ui.DispatchFunction. A test should check that the start route and the recomposition caching behave exactly as before.